The element commands UI test does not agree with the dialogs it drives. It expects the switch-bank dialog title as "Switch bank Confirmation" and gives no expected text for the clear-database question. It should check the actual wording so it fails if a dialog changes.

The test selects "SC Bank 2", confirms SwitchBank and expects the dialog title "Switch bank Confirmation" with a lowercase "bank". The other confirm calls use capitalized titles such as "Restart Confirmation". The dialog probably now reads "Switch Bank Confirmation", so the lookup would not find it. The ClearCDB step calls yes with an empty string, which probably matches any question text. That means the step never checks that it answers the clear-database prompt.

I keep the helpers as they are and correct the expected strings: "Switch Bank Confirmation" for the title, and "clear a limited selection" for ClearCDB. A partial phrase, like "align network releases" for AlignNR, ties the step to the right question without copying the whole message. The new DetailedProgressTest and ScheduledDownloadTest call confirm, yes and waitStatus on this class, so those helpers' signatures and behaviour must not change.